In the payment-method editing dialog, removing a single card payment that went through the POS terminal voids every POS payment in the sale, not just the one being removed. This happens with both the Pos2000 integration and the PosLink integration (provider "R"). If a customer split payment across two cards and the cashier removes one, both charges get reversed, and if a later void is rejected the earlier voids are not undone. Removing a payment should void only that payment on the terminal, and leave the other POS payments in the sale untouched.

Today, when a POS-backed payment is removed in the dialog, the code calls anulo() or anuloPosLink() depending on whether getProveedorPos() equals "R". Neither method knows which payment is being removed. Both loop over globales.getMedios() and, for every entry whose getEsPos2000() is true, request a new transaction number, build a void request from that entry's getTicketPos(), and send it. The comment even says so: every Pos2000 payment is voided, and the loop stops at the first rejection, so voids already sent stay done. With split card payments this reverses charges the cashier never meant to touch.

The fix is to hand the payment being removed, mp, into both methods and void only the entry that is that payment. The caller already holds mp, so passing it through is the least invasive change. Inside the loop I match on reference identity, globales.getMedios().get(i) == mp, rather than on getEsPos2000() or on comparing ticket numbers. Identity is what I want here. mp should be the very object stored in globales, and two payments could conceivably share data. Keeping the loop instead of calling indexOf leaves the rest of each body, including the use of get(i) for getTicketPos and the handling of the response, exactly as it is. I also rewrite the comments so they describe the new behaviour.

On edge cases: if mp is somehow not the same instance held in globales, the loop matches nothing and the method returns true without voiding anything. That is probably wrong, so I need to confirm that the caller passes the instance taken from globales. A rejected void still returns false through the existing path. With only one match now, the partial-void problem across several payments goes away.

No other callers of anulo or anuloPosLink should exist, but I will check. A test should cover a sale with two POS payments. Removing one must send exactly one void, using that payment's ticketPos, for both providers. It should also check that a rejected void for the selected payment still yields false.